The beauty-package detail screen (SmmrXiangqingActivity) no longer fits the shared app code that the other screens have moved to, such as SQXCTxxxActivity and the new JlyXqActivity and JyDetailsActivity. It still registers and closes itself through the old activity stack, uses the older helper and preferences calls, and reads each list item through old getters. It should use the same activity management, helpers and item record as the rest of the app. It should still show each item's name and price, total the selected items, and save the order for the submit screen as it does today.

Right now SmmrXiangqingActivity pushes itself onto ActivityStack in onCreate and pops itself in closeActivity. onKeyDown sends the back key there and skips super.onKeyDown. AppUtils comes from the common package, and PrefsStore.load is called right after the order map is saved to "smmrtijiao". The adapter reads item.getName(), getPrice() and getId(). SQXCTxxxActivity and the two new detail screens already register through AppManager.getInstance().addActivity, and SQXCTxxxActivity imports app.common.AppUtils. So this screen is out of step with the app, and it probably no longer builds against it.

The smallest consistent fix is to use the same calls the sibling screens use. Registration becomes AppManager.getInstance().addActivity(this), and closing becomes AppManager.getInstance().finishActivity(this). Back handling keeps its shape: the key still goes to closeActivity and skips default handling. The comment in onKeyDown names finishActivity so it matches the code. I could keep a thin adapter around ActivityStack, but that leaves two managers for the same job, and AppManager is clearly the one the codebase has settled on. The AppUtils import moves to app.common, and the add2 call keeps its signature.

The list items are now generic records with numbered values, probably the imported FiveValueRecord. In the select-all loop, the price summed with AppUtils.add2 becomes getValue4 and the id stored in beautyIds becomes getValue1. In getView, the title becomes getValue3 and the price line becomes "￥" plus getValue4. This mapping has to be applied the same way everywhere. If price and id are mixed up, the total is wrong, or the wrong ids go into the order without any visible error. I will check the parser that fills these records to confirm the slot order. I am also adding a final reference to the enclosing activity inside BeautyAdapter. This gives the adapter's listeners a named handle on the screen instead of relying on implicit outer access.

On preferences, the read after saving becomes PrefsStore.getInstance().readMap on the same "smmrtijiao" store. Its result is discarded now and will still be discarded, so behaviour there does not change. The intent still carries only module_id "15". The handler field is renamed from messageHandler to handler to match JlyXqActivity. BeautyDetailHandler, and any thread that posts to the field by name, still needs a look so nothing refers to the old name. The "txxxyhq" clearing in onCreate stays as it is.

A test should pin down these behaviours. Selecting all rows marks every item, sums the getValue4 prices into totalPriceView, and fills beautyIds with the getValue1 ids in list order. Each row shows getValue3 as the title and the price with the "￥" prefix. Pressing back ends the screen through AppManager and skips default handling. Buying saves the order map to "smmrtijiao" and starts OrderSubmitActivity with module_id "15".